The navigation graph in ScreenRoute calls its screens by names that say nothing true about them. Route 1 shows the Maps tab's indoor map through something called showLabel, route 4 shows a personal entry's view through ContactSelection.ParticipantScreen, and route 5 opens the personal entry editor through EventDefaults.LocationPicker. Anyone reading the graph is misled. The calls should carry names that match the screens, with no change in behaviour.

Each wrapper ScreenRoute calls only forwards to a ComposeBridge function. MapControllerHost.showLabel hands the POI symbol to ComposeBridge.indoorMapHost. ContactSelection.ParticipantScreen forwards the entry id to elreNoViewScreen. EventDefaults.LocationPicker reads the "entry" argument from parentEntry, falls back to "empty" when parentEntry is null or has no entry, and calls elreNoEditScreen. The holders' own comments already say what the screens really are, so the names are simply wrong. Adding more comments beside the calls would not fix that. Renaming the holders and functions fixes it at the call site. The view and the editor both belong to the personal entry, so I am putting them under one personal-entry object and giving the map its own.

Signatures and delegation stay exactly as they are. Only names change, plus the comment in route 5 that names the receiver of the null parentEntry. That null comes from the catch around getBackStackEntry. I still need to search for any other callers of the old names. A test should pin down two things: each route still reaches the same bridge function with the same arguments, and a missing personal_entry_create/empty back-stack entry still gives the editor "empty".